The view binding for the home screen (send, receive, invite and the native-ad slot) relies on its own click and lookup helpers from a `binding.support` package and an older `StringLookup` location. Sibling bindings for other screens use different packages for the same roles. The home binding also never releases the click listeners it installs on its three buttons, so they stay attached to the views after the fragment's view is gone. The home binding should use the same shared ButterKnife helpers and string lookup as the other screens, and it should let go of its listeners and view references when it is unbound.

Right now `HomeFragment_ViewBinding` finds its views through `ViewUtils.findRequiredView` and casts them with `ViewUtils.castView`, both from `binding.support`. It wraps each click handler in a `ClickListener` from the same package and gets its description strings from `core.app.base.StringLookup`. It binds `tvInviteInstall`, `layoutAd` and `templateView` on the fragment, and it keeps `inviteView`, `sendView` and `receiveView` as fields with click listeners that call `clickInviteInstall`, `clickSend` and `clickReceive`. The class implements `Unbinder`, but its body has no `unbind` method.

The other binding classes I'm touching have the same mix of helpers. Some use `binding.util`. `WebActivity_ViewBinding` uses the unclearly named `b.b.c_2` and `b.b.b_2` pair. Others already use `butterknife.internal`. I'm moving all of them onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and onto `core.data.app.StringLookup`. The anonymous listeners here already override `doClick(View)`, which matches `DebouncingOnClickListener`, so the only thing that changes in them is the superclass. The signatures of `findRequiredView` and `castView` take the same arguments, including the id and the description string. That means every call can be swapped one for one without reworking the argument lists.

The missing `unbind` is the more important fix. `HomeFragment` calls `ButterKnife.bind(this, view)` in `onCreateView`. When the fragment's view is torn down, whatever holds the returned `Unbinder` expects to clear the binding. Without an `unbind`, the three button views keep their listeners, and those anonymous listeners hold a reference to the fragment. I'm adding `unbind` in the same shape the other bindings get. For each stored view, if it is non-null, set its click listener to null and then null out the field. The null check keeps a second `unbind` call harmless.

I'm deliberately leaving the fragment fields (`tvInviteInstall`, `layoutAd`, `templateView`) as they are in this step. The sibling bindings also clear only the click views, and keeping all of them in the same shape matters more here than going further in one file. It's worth checking later whether the fragment stores the `Unbinder` and calls it in `onDestroyView`. Nothing in the fragment as I know it does that yet, so the new method may have no caller for now.

Beyond this file, the old `binding.support` helpers and `core.app.base.StringLookup` probably become unused once every binding is migrated. I still need to look for any remaining references before removing them. A test should inflate the home layout and bind it. It should check that clicking each of the three views calls the matching fragment method, and that the debouncing suppresses a rapid second click. After `unbind`, it should check that the views no longer carry a listener, and that calling `unbind` a second time does not throw.